On the group background list, tapping the default entry can still tick a custom theme that shares its keyId and make that theme's icon the group background. Choosing the default should leave no custom theme selected or applied.

The onItemClick handler walks every GroupBgInfo in groupBgInfos. Any entry whose keyId equals the clicked entry's keyId, and which is not itself a default background, gets setSelected(1), the groupId, and group.setBgpic with its icon. The default check only looks at the entry being visited, never at the clicked one. So when the clicked entry is the default and some non-default entry probably carries the same keyId, that entry is ticked and applied, which is wrong.

I'll add a second guard: the clicked entry must also not be the default. Then a click on the default sends every stored entry down the untick path, as the comment describes. I could instead return early on a default click, but that would skip the unticking the loop already does, so I'll keep the loop. I'll update the comment to match. A test should click the default entry with a custom entry sharing its keyId and check that nothing gets selected and the group's bgpic is not set to that icon. It should also check that clicking a custom theme still ticks every matching non-default entry.